ShapeConfigManager opens the shape list screen by naming its class as a plain string. A rename or move of that activity would compile fine and only fail when a user opens it. The launch should be checked at compile time, in line with the app's other screen launches.

Right now, in the try block of ShapeConfigManager, an empty Intent gets its target through setClassName, with the literal "com.talrono.obshapecrop.ui.activity.ObCShapeListActivity". There is one call for the activity path and one for the fragment.getActivity() path. Nothing checks that string. If the class moves, it only fails at runtime, probably as an ActivityNotFoundException that the surrounding try catches. I will import ObCShapeListActivity and call setClass(context, ObCShapeListActivity.class) on both paths. I am keeping the existing Intent construction and not switching to the two-argument constructor, because the intent is built before the null checks, and this way the branch logic stays the same.

The fallback that logs "you must call from() first" when both activity and fragment are missing stays as it is. The same string-to-class cleanup is being done in the fragments, the reminder receiver and BaseFragmentActivity. A test should check that both branches resolve the intent's component to ObCShapeListActivity and still pass requestCode.